The factor-select screen in the password-forgot flow should set itself up every time it loads: track the screen view and show its headline. Its email-code request should be released when the screen reloads, not left attached. When that request comes back empty, the user should see the mapped error message. Today the setup goes through an entry point that does not match the base class's load step.

FactorSelectViewModel overrides initialize(Bundle) to track the step-1 screen view and set the headline from cmsResources. ViewModelBase's load entry point is onLoad(Bundle), which first calls disposeSubscriptions. I'm moving the setup into an onLoad override that calls super.onLoad first. That way any tracked observers from the previous load are dropped before new work starts. Other view models (SyleRoViewModel, ReasonInputViewModel, EntryViewModel, BaseActivationFragment) are moving to onLoad as well, so this screen follows the same pattern.

In ContinueAction, sendEmailCode uses observeData. I'm switching it to observeAndTrack. That call records the LiveData/observer pair, so disposeSubscriptions removes the observeForever registration on reload and it does not leak. SendEmailResponseObserver currently shows the email dialog on isResponseError and otherwise falls back to isGenericError. I'm changing that fallback to isResponseEmpty, so an empty response leads to showMappedError. It's worth checking what other response states fall through with no feedback.

Tests should cover four things. Each load tracks the screen view and sets the headline. The email observer is gone after a reload. An error response opens the dialog. An empty response shows the mapped error.